On the system notification settings screen, when a request to save a toggle fails, the switch stays in its flipped position. The screen then shows a setting that the server never saved, and the user gets no feedback. The switch should go back to its previously saved state when saving fails, and the failure should be surfaced through the usual error handling.

Today editRequest builds a MessageSettingApi with whichever one of systemNote, receiveContentNote or systemMessageNote is non-zero. Only onSucceed does anything: it sets isChange. onFail is empty, so it does not call super.onFail(e), and the error path probably never shows the user anything. The SwitchButton the user toggled keeps its new position even though nothing was saved. To fix this, in onFail I work out which switch made the call from the non-zero argument: mSystemNotificationSwitch, mFamilyApplySwitch or mOfficialNews. I set that switch back to the opposite of what was sent. The sent value appears to encode 2 as "off", so the restored checked state is sent == 2. That mapping is worth confirming against the listeners.

The catch is that setChecked probably fires the same change listener that calls editRequest. Reverting would then send a new request, and if that one failed too it could loop. I add a mRestoring flag, set it around setChecked, and return early from editRequest while it is set. I prefer this to detaching and reattaching listeners because it keeps the change in one place. A test should make the request fail, then check that the switch returns to its old state and that no second request goes out.